The wallet screen's activity is hard to read and review. Parameters and locals carry meaningless names like paramActivity, localModel and localItem. Visibility and layout sizes are passed as bare numbers (0, 8, -1, -2), so a comment is needed just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. This screen is part of a wider tidy-up of the same style in sibling activities and views. I want the names and constants to say what they mean, so future fixes here are less error-prone. Nothing the user sees should change.

Today renderWallet takes a UserWalletActivity named paramActivity. When the wallet has items, it shows the content, clears itemGroup and builds one InnTextItem per suitable ItemModel, with a separator after every row except the last index. Visibility is set with raw 0 and 8. Layout params are built from raw -1 and -2, with a comment translating them. onCreate, loadData, onClick and the two onEventMainThread handlers follow the same pattern of param-prefixed arguments and local-prefixed variables. None of this is wrong at runtime. The cost is comprehension: a reader has to decode 8 as GONE every time, and the code leans on comments that restate the constants.

I plan a purely mechanical cleanup. Parameters get role names: activity, context, savedInstanceState, view, event, and showError for the loadData flag. That last one is the name that matters most, because the doc comment already explains that onCreate and reload pass true and a price change passes false. Locals become model, row, user, task, separator and separatorParams. Visibility literals become View.VISIBLE and View.GONE. The -1/-2 pairs become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the constants speak for themselves, the explanatory comment about -1 and -2 can go. The other comments describe behaviour, such as separator placement, the tag used by findViewWithTag, and label priority, so they stay. In onClick, the (Context) cast in UserBalanceActivity.start is redundant, and I drop it. I still need to check that start has no overload that this could make ambiguous.

I am deliberately not restructuring anything. The inner count > 0 check inside renderWallet is already guaranteed by the outer condition, so its else branch that hides itemGroup is unreachable. Collapsing that would be a logic change, though, and I want this pass reviewable as "same behaviour, better names". The same goes for the separator rule: it keys off the last index rather than the last suitable item, so a trailing unsuitable item still leaves a separator after the previous row. Fixing that would alter what users see, and that belongs in its own change.

I'm also limiting the scope of the renames to what reads poorly in the touched paths. In refreshCardCount, the found view becomes row to match renderWallet. localItemModel, localPullModel and the caught localException keep their names for now. headIcon.setDefaultImage(-1) stays as is: that -1 is not a visibility or layout-param value, and its meaning is unclear, so I won't guess a constant for it. View and ViewGroup are already used in this file, so no new imports should be needed here. The sibling files in the same sweep, the number-setting activity, the high star-level list and the hotel detail view, get the same treatment with their own imports.

Renaming a parameter can silently bind to a field of the same name. I'll check that none of activity, context, view, event, model, row, user or task shadows a field in this class in a way that changes which reference is used. The static helpers in particular must still dereference the passed activity and not this.

For verification, a test should pin down behaviour rather than names. After renderWallet, itemGroup should hold one row per suitable model, tagged with that model, with MATCH_PARENT width and WRAP_CONTENT height. Separators should appear with the 53dp left margin, and only when the row's index is not the last. loadData should leave contentView GONE behind the loading view. onCreate's label should follow the documented priority. Existing screenshots or tests passing unchanged is the real acceptance bar.